Network calls across the app apply their threading through a shared scheduler helper, but it is referenced from two different packages: the game screen uses a `scheduler` subpackage while every other caller uses the `network` package directly. There should be one scheduler helper in the `network` package that all request chains use, so the code builds against a single definition.

In the game fragment, `getBalance` and `getH5Ticket` both run their request through `NetworkScheduler.compose()`. The import comes from `network.scheduler`, while the API presenters, `BaseActivity`, the other fragments and the payment activity import `NetworkScheduler` from `network`. So there are probably either two copies of the helper or one stale path that no longer resolves. Just fixing this one import would hide the split but not end it. I would rather settle on one helper in `network` and point every caller at it. The replacement keeps the same `compose()` shape, so each call site only changes its import and the receiver name.

I keep each chain's existing order of `compose` and `bindUntilEvent`. Some files apply the scheduler first and others bind first, and reordering would be a separate change. `OrderPayWechatActivity` calls `compose<CreatPayOrderResponse>(...)` with an explicit type argument, so the new `compose()` must stay generic in the response type. Files not covered here still need a look for leftover references, including any to the `scheduler` subpackage. The project should compile with no remaining `NetworkScheduler` references. A check should confirm that the balance and H5 ticket callbacks still reach the observer on the thread they did before, probably the main thread.